Across the app, every place that opens the "com.ovg_manager" preferences file passes a bare 0 as the mode argument. It works, since 0 is the private mode, but readers must remember what the number means, and lint-style checks flag it as a magic number. We want every call that opens this preferences file, in activities, loaders and the login helpers, to state the private mode by name. Behaviour must not change: the same file, the same keys (accessToken, numFuncionario, password, listOfGyms) and the same defaults. The point is readability and consistent style.

Right now this activity opens the "com.ovg_manager" preferences file in five places with getSharedPreferences("com.ovg_manager", 0). One is in creation, where numFuncionario is read and parsed with Integer.parseInt using a "1000000" default. Three come before REST calls, where accessToken is copied into RestClient.currentToken with the literal "accessToken" as the fallback. The last is the logout branch, which removes "password" and commits. The 0 means private mode, but nothing at the call site says so, and the same pattern repeats in the other activities, in TrainingPlanLoader and in LoginUtilities.

The fix is to pass the named constant instead of the literal. Context.MODE_PRIVATE has the value 0, so the file opened and the access mode are exactly as before. I could add a shared helper or a constant for the file name so the string and mode live in one place. That is a larger refactor than this cleanup needs, and it would touch how each caller gets its preferences. Keeping each call site and only swapping the argument keeps the change mechanical and easy to review.

Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so this file needs no new import and the bare name is enough. In classes that are not contexts, such as TrainingPlanLoader and LoginUtilities, I have to write Context.MODE_PRIVATE, and LoginUtilities also needs an import of android.content.Context. Some activities will use the qualified form and some the bare one. Both compile to the same value, so I'll follow whatever each file already has in scope. I still need to go through the remaining files and catch every ("com.ovg_manager", 0) occurrence, including the logout paths that only remove the password, so no literal is left behind.

None of the surrounding logic changes. The parseInt that can throw on a non-numeric stored value, the "accessToken" fallback that relies on the server's non-2xx response to trigger renewal, and the commit() on logout all stay as they are. This refactor does not need to address them. For tests, the useful check is that values are preserved: a token written through LoginUtilities should still be read by the activities' REST calls, numFuncionario should still parse, and logout should still remove only the password key. A build plus a search confirming that no call with a 0 mode remains would pin down the consistency goal.